In the photo viewer, when it is opened on the first photo of a list, editing that photo (for example cropping it) can attach the edit to a stale medium object. The page then loses the crop when rebuilt, and the strip thumbnail shows the old photo. Both should keep showing the edited result.

Right now the observer on mediaViewModel.liveData only calls the ShowPagerUpdater. The updater replaces the entries in mediaList with new objects. lastMedium is probably set only when a page gets selected. If the viewer opens on the first photo, that page is shown before the list loads. The pager is already on it, so it is probably never selected again. lastMedium then keeps pointing at the old medium, and an edit writes pathEdit onto an object the list no longer holds. Rebuilt pages and thumbnails read from the list, so they miss the crop.

I would rather not force a reselection or rewrite the updater. Instead, right after the updater runs, I re-read lastMedium from mediaList at binding.viewPager.currentItem. If that index is out of range, I keep the current lastMedium. The test helper needs an index parameter so the viewer can open at position 0. The test should crop, then check that mediaList[0]'s effective path is the output file. It should also page away and back and check that the page is still square.